On the goods edit event, the list that carries specs (with prices) from the spec editor is called mListAttr, and the list that carries attribute names from the attribute editor is called mListSpec. The names read backwards. Each list should be named for what it holds, and behaviour should stay the same.

Today ShuxingUpdateActivity adds the typed attribute name, plus the existing mList, to event.mListSpec. GuigeUpdateActivity adds specBeans carrying name and price to event.mListAttr. GoodUpdateActivity copies event.mListAttr into specList when isUpdateSpec is set. The doc comments on the fields confirm which editor fills which list, so the data flow is correct. Only the names are inverted, and that invites someone to read the wrong list. I swap the declarations in the event so mListSpec holds specs and mListAttr holds attributes, keeping each comment with its content. In this activity both the single add and the addAll on the edit path then target mListAttr. In the spec editor they target mListSpec, and the specList copy reads mListSpec.

I chose a rename over a reflow of the data because the behaviour is already right. The risk is a missed reference. The attribute branch in GoodUpdateActivity, guarded by attrType and isUpdateAttr or isDeleteAttr, still needs checking so it reads mListAttr, along with any other users of the event. A test should confirm two things: saving specs still fills specList with priced entries, and saving attributes, with and without a new input name, still reaches the attribute handling and never the spec list.